On the completed-deployment manager list, picking a new date or machine model reloads the list without resetting paging. The reload asks for whatever page was last reached, not the first, so results go missing or get mixed. A failed reload also throws the page counter off. Changing a filter should always show the list from the start.

When a date is picked in onTimeSelected, or a machine model is chosen, the activity updates the filter and calls loadList(). It leaves pageIndex and isRefreshing as they were. So the request goes out for the current page, and the result is probably handled as a load-more and appended to the old list, not put in place of it. Filter changes should act like a pull-to-refresh. I set isRefreshing to true and pageIndex to 1 before each of those loadList() calls. Other code probably uses that flag to replace the list on success, but that still needs a look.

The error path needs the same care. handleNetError decrements pageIndex on any get_manager_list failure, so that load-more can retry the same page. After a refresh at page 1, that would leave the counter at 0. I only step pageIndex back when isRefreshing is false, and I update the comment to match. Stopping the refresh and load-more indicators stays unconditional. Tests should cover two things. Changing a filter after paging must request page 1 and replace the list. A failed refresh must leave pageIndex at 1.